The GraphQL manager factories in the DI package take their client as an opaque `md.b_2`, so a reader can't tell it is the Apollo client, and the doc comments repeat the unclear name. StudyNoteModule's factory should accept and pass along the real `ApolloClient` type, matching the other GraphQL manager factories being updated alongside it, so the wiring reads clearly and type-checks against the real client.

Right now `StudyNoteModule_ProvideStudyNoteManagerFactory` holds a `g_2<b_2>` provider, its private constructor and `create` both take that type, and the static `provideStudyNoteManager` takes a `b_2` and hands it to `instance.provideStudyNoteManager` before passing the result through `f_2.d`. The parameter and field are already named `apolloClient`/`apolloClientProvider`, so the intent is plainly the Apollo client. Only the declared type is unclear, and the doc comment carries the same `b_2` name. I want to switch the import to `com.apollographql.apollo.ApolloClient` and use it in the field, constructor, `create`, the static provider, and the Javadoc. The `f_2.d` wrapping and the delegation to the module stay exactly as they are.

This can't be done in just this file. `StudyNoteModule.provideStudyNoteManager` and whatever binds the client in the graph probably need to agree on `ApolloClient`, which needs a check. The same swap is happening in the ModuleManager, HorizonGetComments, CustomGradeStatus, GetCourses and DifferentiationTags factories, and further ones likely need it too. A test should confirm that the graph compiles and that `provideStudyNoteManager`, given an `ApolloClient`, returns a non-null manager built by the module.